In the uninstall screen, each app item stores its package name in the label field and its display name in the package-name field. Everything works only because every caller reads the "wrong" field on purpose. The fields should hold what their names say, so the code is not easy to break.

Today the view model and the package-added path build each UninstallAppItem with the app name and package name swapped. The rest of the code compensates. The adapter shows item.packageName as the title. normalizedLabel normalizes packageName. remove filters on label. In this class, the delete loop builds the settings Uri from info.label, and it passes info.label both to the analytics call and to vm.remove. That means it is really passing the package name, and the result comes out right only because the fields are swapped.

I'm fixing the construction sites so the fields line up: the first argument is the package name, and the package-added path uses named arguments. Then every consumer reads the field it means. Here, that means the Uri, the analytics value and vm.remove all take info.packageName. Just renaming the fields would keep the trap that positional arguments can swap them again.

Tests should pin down three things. The uninstall intent carries the real package name. A confirmed uninstall drops exactly that item. The list shows, and sorts by, the display name.